In the Robolectric test suite, a test class can finish while requests it started through the game harness are still open. That leftover work can spill into later tests and make them flaky or order-dependent. Each test should end with its harness requests finished, across every test class.

CommonViewsTest, like many other Robolectric test classes here, uses GameHarness, but it does nothing after each test. Whatever requests a test leaves open stay open when the next test starts. Toasts and the loading dialog drive UI work, so leftover requests could affect whatever runs next. GameHarness.finishRequests() is probably the harness's entry point for draining those requests, and its exact behaviour still needs a look. Each class should call it from a JUnit @After method, so it runs even when a test fails partway through.

I could use a shared base class or a JUnit rule instead. The classes already differ, though: some have @Before setups and others hold a harness field. A small @After finishRequests method in each class is explicit and needs no reshuffling. The same method goes into every affected test class, and each needs the org.junit.After import. A good check is that tests pass in any order, with no requests left open between them.